RootBackStackListener does not compile. It imports packages that do not exist (fragment.Fragment, dispatch.MutableState). It also reaches into YLRootFragment for a swipe job and an action-bar method, and those are private. The swipe observation for the new content fragment should be set up the same way the attach listener does it. That way back-stack changes keep the scroll menu's swipe setting correct.

The listener gets the fragment that now fills the container. It calls observeActionBar on the root fragment, cancels the previous swipeEnabledJob, and stores a new one. The type it declares for that job is MutableState, and it imports Fragment and FragmentManager from bare packages rather than androidx.fragment.app. On the Kotlin side the field is a private Job?, and observeActionBar is private too. Both sides need fixing. In YLRootFragment I expose swipeEnabledJob with @JvmField and make observeActionBar public. In the listener the field becomes kotlinx.coroutines.Job, and cancel gets a null CancellationException, since Job.cancel takes that parameter from Java.

Both listeners currently build the observation by calling ScrollMenuCustomizeKt.observeScrollMenuCustomize with a YLRootFragmentScrollMenuCustomizeObserver. I could keep that here as well. Instead I move it into one method on YLRootFragment, observeSwipeEnabled, which emits into _swipeEnabled. Both listeners then share one path and no longer need the ScrollMenuCustomizeKt import. The method may return null, and the cancel step already checks for null. A test should check two things: the earlier job is cancelled when the back stack changes, and a new job replaces it for the current fragment.